The JSON writer and the types around it use single-letter names (b, x, y, X, Y, e, g) that say nothing about what they hold or do. Anyone reading the gzip JSON upload path has to keep looking at doc comments to work out which letter is the writer, which map holds value encoders, or which call finishes the output. I want the writer, its encoder setup and the upload types that feed it to use names that describe their roles. Encoding behaviour and output must stay exactly the same. This matters because the upload code is hard to review or change safely as it stands.

Today JsonWriter keeps a public Writer `b` plus four private fields copied from the setup: `x`, the per-class object encoders that turn a value into named fields; `y`, the per-class value encoders that turn a value into a string; `X`, the object encoder used for any other class, which may be null; and `Y`, the flag that drops null fields. `e(value)` runs the recursive `add` into a JSONStringer, and `g()` writes the finished text to `b`. The class comment and the JsonEncoderSetup comment exist mainly to decode these letters. In saveRoute the caller reaches the setup through `encoder.y` four times, casts it each time, and then calls `e`, `g` and `b.flush()`. Nothing in that code reads as what it does.

The problem is naming, not behaviour, so I am doing a pure rename: `writer`, `objectEncoders`, `valueEncoders`, `fallbackEncoder`, `ignoreNullValues`, `encode` and `finish`. I thought about having JsonWriter take a JsonEncoderSetup directly, since saveRoute unpacks all four of its fields into the constructor. That would change the constructor's signature and every call site, though, and it mixes a design change into a rename. I keep the five-argument constructor and only make the names readable. The comments then stop needing to explain letters, so I shorten them.

The logic must stay exactly as it is. The check in `addObject` is `!ignoreNullValues || value != null`, so with the flag off, null fields are still written. Value encoders are still checked before the Map and Iterable branches, so a registered class wins even if it is a Map. `objectEncoders.getOrDefault(..., fallbackEncoder)` can still return null, and that still throws EncodingException with "Couldn't find encoder for type" and the class name. `finish()` only calls `write` and does not flush. The caller still flushes through the public `writer` field, which is why that field stays public.

This rename spans several files. JsonEncoderSetup's public fields take the writer's names and JsonEncoder's `y` becomes `setup`, and saveRoute drops its casts, which the field types already made unneeded. UploadRequest becomes `url`, `batch` and `apiKey`. BatchRequest becomes `source` and `events`. `settings.g` and `settings.a` in the upload settings become `readTimeout` and `encoder`. UploadReply gets `nextRequestWaitMillis` and `fromJson`, and `TransportLog.a` becomes `d` to match the `Log.d` it wraps. Other callers of these members probably exist elsewhere in the project and need a search. Since the old names no longer exist, any missed reference fails at compile time rather than quietly, which makes the sweep easy to check.

Tests should pin down behaviour, not names. A map with a null value should be left out when `ignoreNullValues` is true and kept when it is false. A class registered in `valueEncoders` should be written as its string. An unregistered class with a null `fallbackEncoder` should raise EncodingException. Iterables should become arrays, and nothing should reach the Writer until `finish()` is called.